Several data-binding classes compare variable and field ids against hard-coded numbers: 41 for the viewModel variable and 0 for "all properties changed". Examples are the restore-access SSN page binding, transfers, statements and profile info. If the id assignments ever change, these literals silently stop matching. Then setVariable ignores the view model, property-change notifications fire for the wrong id, and views stop refreshing. The bindings should refer to the project's named binding-id constants so they stay correct whatever ids are assigned.

Right now setVariable in these binding implementations checks `41 == variableId`, and setViewModel calls `notifyPropertyChanged(41)`. The onChange handlers, such as onChangeViewModel and onChangeViewModelSsn, mark dirty flags only when `fieldId == 0`. A comment next to the 41 says it is the viewModel id. Nothing enforces that, though. The BR class in com.rentebex.enterprise.mobile exposes `viewModel` and `_all`, and those are the real source of truth. If that table shifts, say a new bindable variable sorts ahead of viewModel, every one of these checks breaks without any compile error. I'll replace each literal with `com.rentebex.enterprise.mobile.BR.viewModel` or `BR._all`. I'm fully qualifying the references rather than adding imports, to match how these files already name types.

Only the comparisons and notify arguments change. The dirty-flag bits and return values stay as they are. The same pattern repeats across many binding classes, including the transfers item, selected profile info, alert strings item, home message item, statements item, goal round-up success and recipient bank account type bindings. I need to sweep every class that uses the 41/0 literals, not just this one. Comments that mention 41 or fieldId 0 still read correctly but could be tidied. A test should bind a view model via setVariable with BR.viewModel, confirm it returns true, and check that an `_all` change notification on the observed field triggers a rebind.